In the guest list screen, the field holding the guest-list endpoint is named just `Url`. That name is capitalized like a type and says nothing about which endpoint it is, unlike its neighbour for deleting guests. The field should get a clear name, with no change in behaviour.

GuestActivity keeps two endpoint strings side by side: `Url`, built from APIManager.SERVER_ADDR plus "/app/guest_list/", and `deleteGuestUrl`. getAllGuestList appends eventId to `Url` and sends a GET JsonObjectRequest. The generic, capitalized name breaks the lowerCamelCase pattern that deleteGuestUrl follows, and the reader has to look up the value to know what it points to. I'm renaming it to guestListUrl so it pairs with deleteGuestUrl. I'm not moving the endpoints into APIManager, because that would be a larger refactor than a naming cleanup needs.

The field is private, so the only reference to update within the class is the one in getAllGuestList. Its value and the way eventId is concatenated stay the same. This is one of several naming cleanups across the project, such as UndoCheckInUrl in GuestAdapter and USER_ID in PreferenceUtils. No new test is needed beyond confirming that the project compiles and the guest list still loads.